The database setup opens and closes a readable connection in both branches, with two separate comments explaining it. I want that step written once, so the fresh-install and existing-database paths cannot drift apart, while first-run copying and upgrade-time copying keep working exactly as now.

Right now `checkDatabase()` sets `dbExist`. Then each branch calls `this.getReadableDatabase().close()` on its own. For an existing file, that open lets `onUpgrade` run, and `upgrade` is then checked to decide whether to call `copyDatabase()`. For a missing file, it creates an empty database that `copyDatabase()` then overwrites inside a try/catch. The call is identical in both places, so I am moving it above the `if` and merging the two comments into one that explains both the fresh and the existing case.

The ordering matters. `checkDatabase()` has to stay before the open, because opening creates the file. If the open ran first, `dbExist` would probably always be true and the fresh-install copy would never run. `upgrade` is read only after the open, so whatever `onUpgrade` sets is still seen. The connection is still closed before any copy.

Tests should cover three cases. A fresh install copies the bundled database. A version bump on an existing file triggers the copy. An unchanged version does not copy.